The location receiver no longer builds against the reworked tracking code. The status-timeout lookup, the validator call and the live-send call still use the old names and shapes. It needs to compile again and behave exactly as before: validate each fix, reject bad ones, and send a live sample only for modes with a status timeout when the speed is unknown, non-finite or at least 0.5 m/s.

Today the receiver imports a `timeoutForStatus` extension and calls `mode.timeoutForStatus()`. It calls `LocationValidator.validate` with named arguments (`sample`, `previousSample`, `mode`, `nowEpochMs`, `nowElapsedRealtimeMs`) and passes `pendingSample =` and `localSequence =` to `DriverLocationService.sendTrackingSample`. The surrounding code has moved to new names, such as `GeoUtils` in `app.common` and renamed service imports, so those calls no longer match. The timeout lookup now lives on `GeoUtils` as `timeoutForStatus(mode)`, and the send's parameters are now `sample` and `sequence`. For the validator I'll pass the arguments by position. Its parameter names probably no longer match, or it may not accept named arguments at all, and position avoids depending on either.

Positional calls carry a risk. `observedWallMs` and `observedElapsedMs` are both millisecond longs, so swapping them would still compile and quietly break the time checks. I need to confirm the validator's parameter order and keep wall time before elapsed-realtime. Everything else stays as it is: the rejection branch, the live-send condition, and the `capturedAt` built from `capturedAtMs`. A test should check that the validator receives the wall and elapsed clocks in the right order. It should also check that a live send fires only when `timeoutForStatus` is non-null, that a speed of 0.5 sends while one just below it does not, and that null or NaN speed still sends.